Friend map pog items in the recycler view are inflated with an attach-to-parent flag that is true whenever both the parent view group and the layout inflater are non-null. That is the normal case, so the pog view gets attached to the RecyclerView during holder creation. RecyclerView must manage attachment itself. The pog item view should be created detached on both the gated and the ungated path, so items lay out and recycle correctly.

Right now createViewHolder computes z from CollectionUtils.checkBothNotNull(viewGroup, layoutInflater). It uses z for two jobs: it gates the path that gives the view explicit LayoutParams, and it is also the attachToRoot argument to inflate. On the gated path that is inflaterFactory.inflate with the ring size and image height params. On the else path it is layoutInflater.inflate. Whenever both objects are non-null, z is true, so we ask to attach the freshly inflated item to the parent RecyclerView. RecyclerView adds child views on its own, so attaching here probably breaks holder creation. I'm not sure whether the else branch can even run with a non-null parent, so the flag there is easiest to fix too.

The fix is to keep z purely as the gate and pass a literal false for attachToRoot in both inflate calls. Inverting z or adding a second computed flag would be wrong, because attachment should never happen for a view holder. I'll update the comment so it no longer says the same flag feeds both. A test should create a holder with a real parent and inflater. It should check that the returned view has no parent, and on the gated path that its LayoutParams still carry the story ring size and image height dimensions.